The abstract queries in PointEventStore say the opposite of what they do. Methods such as insertZoneInfo, insertPendingFence, insertAppStates and insertLocationDetailsList are Room deletes in PointEventDaoImpl, and the private helper persistNotificationChildren actually removes a notification and all its child rows. Today a long class comment has to warn readers that these "insert" names mean removal. Anyone changing this store can easily misread a cleanup path as a write. The queries and the helper should carry names that match what they do, with no change in behaviour.

Right now PointEventStore declares a set of abstract queries named insert-something: insertAppInfo, insertDeviceInfo, insertZoneInfo, insertNotificationEventEntity, insertPendingBeacon, insertPendingFence, insertAppStates, the four entity-list variants, and insertLocationDetailsList. The matching overrides in PointEventDaoImpl each delete rows, by zoneId, appInfoId, deviceInfoId or triggerId. Most of them run inside a single transaction. The private helper persistNotificationChildren calls these queries in turn. It removes the notification event row, its app, device and zone info, then one batch of locations and one batch of app states gathered across all four event kinds, and finally the event rows. The class comment exists only to warn that each "insert" here is really a delete.

The cause is plain misnaming at the query level. Every caller of these queries is a removal path: the per-kind loops that clear notifications and pending fence or beacon bundles, the pending-event branch, and the lookup by trigger chain id and notification type. So I will rename each of those queries to delete-something and rename the helper to deleteNotification. After that, reading the call sites tells the truth. The single inserts, insertBeaconDetected, insertBeaconLost, insertFenceEntered and insertLocationDetails, keep their names. I still need to confirm in PointEventDaoImpl that each of them is a real insert. The ones returning Long are probably row-id inserts.

I am keeping this to the query level on purpose. The NotificationDao contract names are also swapped: deleteTriggerEvent and deletePendingEvent store, while insertTriggerEvent, insertPendingEvent and deleteAll remove. Those names are visible to callers and would need every caller to change together. I will leave them for a separate change and reword the class comment so it describes the contract mismatch accurately. The new comment must not imply that the queries themselves are still inverted. Renaming only the helper was not enough either, because the query names would keep misleading anyone who calls them directly.

PointEventDaoImpl has to change in step, since its overrides have to match the abstract names exactly. That covers deleteZoneInfo, deleteAppInfo, deleteDeviceInfo, the four entity-list deletes, the location list delete, and also the app state, notification event, pending beacon and pending fence deletes further down that class. I will also search the project for any other direct caller of the old query names, tests included. One inline comment about wrapping a single detection "for the batch insert" becomes "batch delete".

Behaviour must not move, so the edge cases stay exactly as they are. An empty event list still produces empty batches, which the implementation commits with no changes. Ids are distinct only within each event kind. So a notification with both fence entered and fence exited events is looked up from both loops. The second loop finds it again through getNotificationById, so it is deleted once from each of those loops. Pending records are still looked up only for fence entered and beacon detected ids.

Tests should pin down that the removal paths still remove rows after the rename. For a notification with two beacon detections, each with three locations, plus one fence entry with one location, all seven location rows and the related app states, info rows and event rows should be gone. Clearing a pending fence or pending beacon bundle should also take its zone info, entities and locations with it. A notification present under both fence kinds should be handled without error, and an empty list should leave the database unchanged.